The response codes 200000, 421300 and 421301 are typed as bare numbers in the switch statements of many screens and in the shared response observer. The codes should be defined in one place and referenced by name. Then a change on the server side means one edit, and a mistyped code can't slip into a single screen unnoticed.

In OrderActivity the result switch matches the literal 200000 to call manageOrdersInfoResult, and the literals 421300 and 421301 to jump to LoginActivity. Any other code shows a toast. The same three numbers appear in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, AuthEnterpriseInfoActivity, ConfigureNetworkActivity, AuthPersonalActivity, InvitationActivity and probably more. ConstantUtils.Common already holds shared values such as comfromFlag, so I'll put named constants there: code_200000, code_421300 and code_421301.

I'm not routing every screen through ObserverResponseBase. The screens' handling differs: some show a toast, some an alert, and ConfigureNetworkActivity passes true to jumpActivity. Keeping the switches and replacing only the literals preserves that behaviour exactly. Java case labels need compile-time constants, so the new fields must be static final primitives or the switches won't compile. Each file that doesn't already import ConstantUtils needs the import; SetPasswordActivity already uses it. A test should confirm that each code still reaches the same branch as before.